When the access-data edit finishes with loading true, the app currently triggers a back navigation instead of just closing the edit overlay. The user should stay where they were, with only the overlay dismissed. This should still happen even when the registration bundle is null.

Right now, in RegistrationAccessDataBinding, when item.loading is TRUE, the code takes item.bundle. If that bundle is non-null, it sends it out through registrationSuccess with AddressTarget.ACCESS_DETAILS. It then sets LiveEvents.reloadEvents to null without any condition, which the nearby comment calls a back navigation. Because of that, finishing the access-data edit moves the user back a screen, when all that should happen is that the edit overlay closes. The fix is to fire LiveEvents.dismissEvents instead of reloadEvents on the same path. I keep it unconditional so the overlay also closes when the bundle is null, and I update the comment so it describes this.

I leave the bundle handling and the else branch, with input and the CONDOMINIUM_ADMIN role checks, as they are. I still need to confirm that something observes dismissEvents and that it closes the overlay, not a whole screen. I also need to check whether anything relied on reloadEvents being fired here. A test should check two things. First, with loading TRUE, dismissEvents fires and reloadEvents does not, both with a bundle and with a null bundle. Second, registrationSuccess is called only when the bundle is non-null.